When a scan returns text to an assistant screen before any input exists, the scanned text is silently dropped. The scan result should always become the input text, creating a default input if needed, and mark the input valid. This matches how text already arriving in the view model is handled.

Right now the activity's resultLauncher reads "SCAN_TEXT" from the result and only applies it when viewModel.input.value is non-null. It then mutates that input, reassigns it and sets isValidInput to true. Meanwhile the view model's own path, after its text.isNullOrBlank check, switches to Dispatchers.Main and falls back to buildDefaultInput() when input is null. So the two paths have drifted apart, and the scan path loses text on a fresh screen. I'll pull the body of that Main block into a public view-model method, takeInputText. The suspend path will call it inside withContext(Dispatchers.Main), and the activity will call it directly.

I'm not patching the null check in the activity because that would duplicate the default-input logic a second time. The activity result callback probably already runs on the main thread, so assigning input.value there should be fine. Blank text is still filtered by the caller.

A test should check that takeInputText with no current input produces a default input carrying the text and leaves isValidInput true. It should also check that an existing input keeps its identity and only has its text replaced.